The drawer presenter does not read as ordinary RxJava. It imports an unclear type, `b_2`, and chains single-letter calls like `.a(...)`, `.b(...)` and `rx.e.a.b()`. Its subscriber callbacks override `onResult`, while other presenters implement `onSuccess` on `ResponseSubscriber`. This makes the class hard to follow and likely keeps it from building against the project's RxJava and subscriber API. Loading the drawer list and checking for updates should work as before, written against the library's public names.

Today `loadDrawer` emits a single empty string that only triggers building the fixed drawer list. `checkUpdate` subscribes to `model.checkUpgrade()` and shows something only when the result code is the string "0" and data is present. `loadDrawer` starts from `b_2.a(...)`, both chains go through `.b(rx.e.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`, and both register the result with `subscriptions.a(...)`. What these names stand for is unclear from the names alone. Reading them by position, they correspond to `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe` and `add`. The other presenters in this pass make the same mapping, and `RecordPresenter` already overrides `onSuccess` on `ResponseSubscriber`. So the `onResult` overrides here probably override nothing real, and the drawer and update callbacks would never fire, or the class would fail to compile.

I'll rewrite each chain with the standard operators and keep the same scheduler pairing: work on the IO scheduler, results on the Android main thread. I'll also keep the same `ResponseSubscriber` flags, `true` for the drawer and `false` for the update check. Each override becomes `onSuccess`, and `subscriptions.add` registers the subscriptions. The comment in `loadDrawer` names the callback, so it has to say `onSuccess` too, or it will point at a method that no longer exists. I'm not changing the bodies: the drawer loop is still bounded by `drawerIcons`, and the update check still compares against "0".

The rest of the package needs the same treatment. Any presenter still using the short names has to move over together, or the build stays broken. A test should check two things. First, `loadDrawer` delivers exactly one list to `showDrawer`. Second, `checkUpdate` reaches the view only for code "0" with data, and that result arrives on the main thread.